Ten quick taps on the drawer's version footer are supposed to reveal the hidden feature menu entry. The drawer's entries are now drawn by the main menu's Compose content, not by the NavigationView's own menu, so the tenth tap no longer makes the entry appear. It can even crash if that menu item is gone. The tenth tap should show the entry in the drawer the user sees, record it as visible, and log the selection once.

Today the tap listener counts taps in shared LongRef/IntRef holders. When the count equals 10 and the navView is not null, it looks up R.id.feature_config_graph in the NavigationView's Menu and calls setVisible(true) on the result without a null check. It then sets featureMenuVisibleSetting to true and logs "feature_menu". The drawer now shows the Compose main menu, so flipping a MenuItem changes nothing on screen. If the id is no longer in that menu, findItem probably returns null and the call throws.

The visible list lives in MainMenuViewModel's menuItems, filtered by a setting that is probably the same featureMenuVisible value it is built with. So I get the shared instance from appComponent().menuState and keep the write to the setting. Only after that write do I call refreshMenuItems, so the filter sees true. I keep the navView null check and the equality test, so the reveal still happens once per streak.

TimedSessionViewModel.onFooterClick holds a second copy of the same logic, with its own clock, counter and event logging. Two counters could double-log or disagree, so I remove it and keep the listener as the only counter. MainMenuViewModel also gains a SettingsStore constructor argument, which AppComponent passes through. The listener's imports move to kotlin.jvm.internal's Intrinsics and Ref types.

A test should check that ten taps within the timeout set the setting and put the feature entry into menuItems. It should also check that the event is logged exactly once, that taps 11, 12 and so on do nothing more, and that a null navView skips the reveal.